Several list adapters tell their lists about changes at the wrong rows. On the comment screen, loading another page of replies reports a changed range that starts past the old rows and whose count is the whole list size. Updating the comment itself refreshes row 0 although the comment sits in the last row, and the list keeps holding the old copy of it. Other screens, such as blocked users, feed banners, live chat and the post thread, need the same check. Every change should be reported at the rows it actually touches, so lists animate the right rows and stay consistent with their data.

In `CommentReplyAdapter.addAll`, the comment is taken out, the new items are appended, and the comment is put back at the end. The adapter then calls `notifyItemRangeChanged(startOffset, this.items.size())`, where `startOffset` is the size after the comment is taken out, plus one. That is wrong twice over. The second argument is a count, not an end index, so it reports as many rows as the whole list. And the new rows are insertions, not changes. On top of that, the load-more row can appear or disappear depending on `canLoadMore`, which shifts the positions again. Working out an exact insert and remove sequence means juggling the removed comment, the inserted replies, the re-added comment and a load-more row that may toggle. That is easy to get wrong a second time. A page load is not a hot path, so I'll call `notifyDataSetChanged()` and redraw every row.

`update` has a similar problem. When the incoming post equals the stored comment, it calls `setComment(post)` and then `notifyItemChanged(0)`. The comment is the last row, though, not the first. `setComment` only replaces the comment reference, so the list still holds the old object and the row would bind stale data. I'll also call `super.update(post)` so the stored copy is swapped, and then notify `getItemCount() - 1`. Unequal posts still go through `super.update`, as they do now. The existing assumption that `setComment` was called first, or a null comment throws, stays as it is.

The same kind of off-by-header mistake probably exists elsewhere, so I need to check each adapter's offsets. In `BlocksAdapter`, users sit below a title row and a divider, so the user at index 1 should be reported removed at row 3 and reinserted at row 2. A banner with a new id in `PostBannerAdapter` should change row 0 in place, not remove and insert it. `LiveChatAdapter.addWithEnforcedMax` inserts at the top, so dropping the oldest message over the limit should be reported at the end of the list. In `PostViewAdapter` the post's own row comes first, so comment pages insert from row 1, and `clear` removes from row 1 and leaves that header row in place. Whether each of these already notifies correctly still needs a look. Those that don't will need to change along with this one.

For the tests, I'll add to the existing delegate adapter rules test. A small helper will register an `AdapterDataObserver` that records every callback as a readable string like "removed 3+1", with "all" for a full redraw. That way each case is a single list comparison. I'll attach the observer only after setup, so construction and seeding are not counted. In the chat case, I'll attach it just before the third message.

The tests should pin down the exact sequences. For blocks, removing Ben and re-adding him at the front gives "removed 3+1" then "inserted 2+1". For the banner, replacing banner 1 with banner 2 gives "changed 0+1". For chat with a max of 2, the third message gives "inserted 0+1" then "removed 2+1". For the thread, adding two comments and clearing gives "inserted 1+2" then "removed 1+2", with one row left. For replies, the last notice after `addAll` is "all". After `update` with an equal but new post, the last item is that same instance, and the notices include a change at the last row.

One edge I'm leaving alone: `update` still relies on `comment` being set. The test calls `setComment` first, so it covers the intended path only.